The edit toolbar does not build against the standard libGDX scene2d API. Its stage type, the drawables and sprites for its six buttons, the click listeners, the table cell calls, the event cancel and the slide actions all go through names that do not resolve to real libGDX classes or methods, so the class cannot be read or compiled with the rest of the UI. The toolbar should use the ordinary scene2d types and calls while keeping its layout, its six buttons and handlers, its touch blocking during the slide-out, and its reattach behaviour exactly as they are.

Right now the toolbar holds a stage typed as com.badlogic.gdx.scenes.scene2d.g_2 and takes that type in the constructor, in reattach and in removeFromStage. Each button is a BasicWindow wrapped around an ImageDrawable from d2, built from com.badlogic.gdx.graphics.g2d.e_2 over an atlas region looked up by name ("cancel", "bttext", "adjust", "go", "color", "reset"), with the atlas fetched as g2d.g_2. Listeners are anonymous d2.e_2 subclasses overriding clicked. Cells go in through a(...).v(w, h), the toolbar joins the stage through stage.Y(this), touchBlocker calls event.a(), and the slide uses c2.a_2.x, c2.a_2.m, c2.a_2.p, c2.a_2.v and a2.e_2.i. None of these names is clear, and they are why the class does not line up with libGDX.

The cause is simply that each of these scene2d touchpoints uses one of these unclear names. The sibling bars in the same project, EyeToolbar, MainMenuBar and CancelGoBar, are being moved at the same time to Stage, Sprite, TextureRegionDrawable, ClickListener, Actions, Interpolation, event.cancel and Gdx.graphics, so I map this file to the same vocabulary: Stage for the field and parameters, TextureAtlas for the atlas, Sprite around the region, TextureRegionDrawable for the button image, and scene2d.utils.ClickListener for the listeners. Cells become add(...).size(panelOffsetX/6, 70f), attaching becomes stage.addActor(this), and the blocker becomes event.cancel().

For the slide, the hide path becomes Actions.sequence of Actions.moveTo(getX(), x, ImageExporter.dimAlpha, Interpolation.pow2Out), the listener action on touchBlocker with capture true, and the existing custom Action whose act returns true. The show path becomes Actions.sequence wrapping only the moveTo. A one-element sequence is redundant, and adding moveTo directly would be simpler. I keep the sequence wrapper so the action structure stays the same and only the names change. One thing to confirm against the reattach comment, which says the hide sequence adds touchBlocker and reattach removes it, is that the listener step I choose really is the one that attaches the blocker during the slide-out. Otherwise the toolbar would accept touches while hiding, or keep rejecting them after it is shown again.

The behaviour has to stay the same. The static enabled flag still goes false at the start of hide and true right after reattach on show. Cancel and adjust still run their handler before super.clicked, and the other four after. reattach still clears pending actions before removing the capture listener, so a queued hide cannot detach the toolbar after it has been re-added. removeFromStage still ignores its argument and calls remove(). The six cells of panelOffsetX/6 by 70 still fill the 70-high toolbar, as the layout comment describes.

Some calls in this file stay as they are: the skin and atlas lookups through assetManager.w(...), the background set through z(...), skin .v("den") and the atlas .l(...). The sibling classes switch those skin calls to get, setBackground and getDrawable, so these probably need the same treatment once the asset manager and skin types are settled. Any callers that construct EditToolbar or call reattach and removeFromStage with the old stage type will also need a look, since the signatures now take Stage.

A test should build the toolbar on a Stage with the skin and atlas loaded and check that it is added as an actor with six children sized panelOffsetX/6 by 70. It should then hide it and check that clicks are ignored and touches are cancelled while it slides, and that it leaves the stage at the end. Finally it should show it again mid-hide and confirm it stays attached, takes touches, and runs each handler only while enabled is true.